Searching a line such as "1000" can show the wrong data if the previous line viewed had been switched to its other direction. Stale direction state seems to carry over between lookups. The line search test should reproduce this sequence so the mistake cannot come back unnoticed.

The line search test goes through a sequence of searches. It first checks the failure toast and that the flipper returns to page 0. Then it searches "1000" and expects page 2 to show "1000路" in line_name. Nothing before that last step leaves the tab in an altered direction state. I suspect the direction chosen for one line, probably held somewhere in the tab, is not reset when another line is loaded. That would make the next line open on its second direction, or on data that no longer matches.

So before the "1000" search I want to search "92" and wait for the result list on page 1. Then I click the first item in search_possible_list, wait for page 2, and press line_change_direction. Two back presses return to the search page. Only this test file changes. The existing assertions on "1000" should then confirm that a new line opens fresh and is not affected by the direction picked for the last one.